The credentials repository that the account and logout code depends on is still referenced under the name CredentialsRepository2. That name says nothing about the role of the class and reads like a leftover duplicate. The class now goes by a clearer name in the credentials package, and every consumer should refer to it by that name. Affected consumers include the account lifecycle handler and its factory, the logout interactor, the base account manager, and the Teamwork authenticator and its factory. Behaviour must not change: the same repository instance should still reach the same constructors.

AccountLifecycleHandlerFactory.get() pulls seven providers. It casts the credentials provider's result to CredentialsRepository2 and passes it into newInstance, which forwards it to the AccountLifecycleHandler constructor. That constructor hands it up to LogoutInteractor, which stores it as credentialsRepository. The accountActivationInteractor argument is the one exception to plain get(): it is wrapped with DoubleCheck.lazy. I leave that as is. The problem is purely naming. The class these files cast to and import is to be referred to as CredentialsRepositoryImpl, so the import, the cast in get(), and the parameter type of newInstance all have to follow.

I am renaming the references rather than adding an alias or a bridging subtype under the old name. A second name for the same class would keep the confusion alive. It would also risk a ClassCastException if the provider hands back one type while the cast expects the other. A straight rename keeps the cast and the declared types in line. Argument order and the lazy wrapping stay untouched, so the factory's wiring is the same.

This rename spans several files. AccountLifecycleHandler's constructor, both LogoutInteractor constructors and its field, both BaseAccountManager constructors and its field, TeamworkAuthenticator, and TeamworkAuthenticatorFactory all have to switch together, or the build breaks on mismatched types. In TeamworkAuthenticatorFactory I also rename the credentialsRepository2 parameter. Any remaining references elsewhere, such as Dagger modules binding the repository, probably need the same update and still need a look. A test should build AccountLifecycleHandlerFactory with stub providers and check that get() returns a handler without a cast failure. It should also confirm that the credentials provider is called from get() while the activation interactor's provider is not.